When the loading popup is shown twice without a dismiss in between, the first popup is stranded on screen. dismissLoadingEK only closes the newest one, so the old spinner cannot be dismissed and blocks the screen. One dismiss should clear whatever loading popup is visible.

Today showLoadingEK builds a new XPopup loading popup and assigns it straight to the single global mLoading slot. A second call overwrites the reference without touching the popup already on screen. The doc comment even admits that only the most recent popup can be closed through dismissLoadingEK. The earlier popup is built with dismissOnTouchOutside(false), so once its reference is lost the user can probably never get rid of it. Nested or repeated loading calls from overlapping requests are the likely trigger.

The simplest fix is to close whatever mLoading holds, if anything, before building the replacement, and then update the comment. I'm choosing this over a list or counter of popups because the slot is documented as single, and callers expect one spinner at a time. If mLoading is null, the safe call does nothing. A test should show twice, keep the first instance, call dismissLoadingEK once, and assert that the first popup is no longer showing and mLoading is null.